The Robolectric test offlineStartOpensTheUnlockPageWhoseAdsUnlockAtTheLimit opens the VIP unlock page, which plays looping videos. Under Robolectric's simulated media player these videos have no usable duration and can hit looping behaviour the test does not expect. The test should run reliably without depending on that.

The test turns off online content, launches the app, then opens UserActivity and checks that the unlock text matches the config string formatted with 3. The page plays looping background videos. Robolectric's ShadowMediaPlayer needs media info for every data source it sees. Without it the fake player probably errors out or reaches completion at once, and a looping player would then have to loop inside the test. That is behaviour the assertions don't care about and which can make the test fail or behave unpredictably.

The simplest fix stays inside the test. I register a media info provider with ShadowMediaPlayer that gives every source a 600,000 ms duration and 0 preparation delay. The videos then never finish while the test runs, so looping never triggers. I could register each video's data source one by one instead, but that ties the test to file names. I set the provider after launch and before opening the page, because that is when the page creates its players. No production code changes.